The wishing wheel's current-highlight position is stored in a field called unusedIndex, but it is used on every spin step. The misleading name makes the spin and reward logic hard to follow. It should be named for what it actually tracks.

The field unusedIndex in WishingActivity holds the slot the spin highlight is on. Despite its name, it is read and written constantly. AnimationStepRunnable wraps it to 0 once it reaches 16 and uses it to pick which of the 16 animations to play on wishBgImage. SpinAnimationListener compares it with selectedIndex to decide whether to keep stepping. It also uses it to detect the opposite slot 8 away so it can bump wishStep, and it increments it both on each step and on the final step before showReward. Calling it unused invites someone to delete it or ignore it.

I am renaming it to highlightIndex, not something more generic, because every use is about the currently lit slot. The rename has to cover the declaration, both classes, and the comments that mention it. It is purely mechanical, so behaviour stays the same, including the value reaching 16 on the last step when selectedIndex is 0. I still need to search the rest of the project for other references, such as showReward.